On the school notice search screen, if one search fails (for example, the server answers with an error), searching for a different keyword afterwards should still work and show its results. A single failed request must not leave the screen stuck or ignoring new input. This behaviour needs a test that pins it down.

The tests for this screen probably cover only searches that succeed; the failure path is not exercised. A failure path that goes wrong could leave the search pipeline dead. If the keyword-watching stream in SearchSchoolNoticeAct propagates the error, the subscription probably terminates and later typing is ignored. I want a regression test in NoticeJobsTest that exercises exactly that sequence, using the fake server and the typing-pause helper the other tests already use, so it matches how the screen debounces input.

The test sets the fake server to answer the search for 考试 with a 500 and the search for 开学 with a one-item page. It types the first keyword, waits for the network_fail toast, types the second, and waits for the title 开学典礼 to appear in the window's view tree. Waiting on the toast first matters because it proves the failure was handled before the second search starts. Checking for the result text is enough to show the later search reached the server and rendered. No production change is part of this work; if the test fails, the search stream will need a look.